The subscription purchase flow has nowhere shared to keep the payment method the user picks, so screens such as the card-on-file CVC request cannot look up that choice. I want one selection store that lives across the purchase flow's screens and is made available through the miles presentation module, so any screen in the flow can read or update the chosen method.

Today milesPresentationModule only declares factories: the legacy SOL top-bar and learn-more presenters, trackers, and the Smart Deal steps presenter. The CVC request presenter already takes PaymentService by Koin injection, and since nothing in this module provides it yet, that lookup would have nothing to resolve from here. I'm adding PaymentService as a small holder of selectedPaymentMethods, a map from payment method id to the chosen value (a card id, or empty for none), and declaring it here.

It has to be a single rather than a factory. The whole point is that one screen writes the selection and another reads it, and a factory would hand each injection its own empty map. Keeping one instance alive means old choices could leak into the next purchase. So the authorise screen calls initialise() on each start to clear the map. That call site still needs a look. I also update the module's doc comment to mention payment method selection. A test should check that two lookups return the same instance and that initialise clears earlier selections.